The password store is used across the login and account screens through single-letter members such as `d`, `b`, `c`, `e` and `h`. Nobody can tell from a call site whether a password is being saved, read or deleted, or whose user id is involved. Callers should read clearly, with no change in behaviour.

In this handler, when the current account neither saves its password nor uses finger or gesture login, the code takes `PasswordStore.d` and calls `e` on its `b`. Elsewhere, after a successful login with a password, it calls `d.b(...)` with the account id, the policy name plus "0", the host and the encrypted password. From other callers, `d` is probably the shared instance, `b` the current user id, `c` the content resolver, `e` a delete-by-user, `b(...)` a save, `h` a lookup and `i` a portal lookup. The overload of `b` as both a field and a method makes it especially confusing.

I'll rename these across the store and every caller in the same pass: `instance`, `currentUserId`, `contentResolver`, `deletePasswords`, `savePassword`, `getPassword`, `findPortalId`. The other caller files that touch the store need the same edits, or the build breaks. Only names change, so nothing in the logic moves. A test should check that saving, reading and deleting behave exactly as before, for example that a password saved under a policy name plus "0" is still returned for that user and host.